The resolver interface's method names do not say what the methods do. beforeVisit and afterVisit actually register and unregister TreeTransformer handlers, and the key methods use a different vocabulary from the resolver context. I want one consistent set of names so callers stop misreading the API.

Today TypeResolver2 exposes prepareKey, normalizeKey and lookupKey for key handling, and beforeVisit, afterVisit and visitAll for TreeTransformer handlers. Its doc comment talks about visiting, but the calls register and unregister handlers that are later dispatched. The resolver context is moving to resolveValue, lookup, lookupBound, createElement and lookupSource, and TreeTransformer is moving to ResolverContext in place of TransformState. So I am renaming this interface to the same vocabulary: lookup, lookupBound and lookupSource for the keys, and registerHandler, unregisterHandler and registerHandlers for the handlers. The doc comment changes to match. Keeping the old names as aliases would leave two vocabularies, so I am doing a straight rename with unchanged signatures.

The risk is pairing a method with the wrong new name. In FeatureContext, lookup goes to dispatchChain(1), lookupBound to chain 0 and lookupSource to chain 2. A test should pin that each renamed method still reaches the same chain and handler index as before. Every implementer and caller of TypeResolver2 probably needs updating too, and I still need to check them.